The claims screen repeats, as bare numbers, limits and codes that the server side already owns: the claim-name length cap, the welcome/farewell title and text caps, and the relation codes for own, member and admin-editable claims. If the server's rules ever change, the screen quietly falls out of step. It could accept names the server rejects, cut greetings at the wrong length, or colour and allow drags on the wrong claims. The screen should take these values from the same source the server and payload use, so client and server always agree. Visible behaviour should not change.

Right now the screen hardcodes everything. The name box gets `setMaxLength(32)`. The four greeting boxes get 64 for the two title boxes and 256 for the two text boxes. The relation byte from `StatePayload.GridClaim` is read as 0, 1 and 3 in three places: the colour switch, the tooltip line that marks an admin-editable claim, and the abandon-drag logic. That logic bails out unless the start chunk's relation is 0 or 3, and then only includes chunks whose relation is 0 or 3.

None of these numbers is defined here. The server decides what a valid name length is and how long a greeting title or text may be. The service assigns the relation codes when it builds the grid: owner first, then bypassing admin, then member, then other. Each number therefore lives in at least two places, and only convention keeps them equal. I'm already routing the service's relation assignment through named constants on `StatePayload`. The client is the other half of that protocol, so it has to read the same names or the point is lost.

I'll take the name cap from `ClaimStore`, the greeting caps from `ClaimSettings`, and the relation codes from `StatePayload`. That means adding an import for `ClaimStore`. `ClaimSettings` and `StatePayload` are already used in this file. I could keep local client-side constants instead, which would at least remove the scattered literals. But that still leaves two definitions that can drift. Pointing at the owning classes means a future change to a limit or a code takes effect everywhere from one edit. I expect the shared values to be the same as today's literals, so behaviour stays put, but I still need to check the actual values before relying on that.

The colour switch needs care. `case` labels need compile-time constants, and `relation()` returns a byte, so the `StatePayload` relation fields must be `static final` primitive constants whose values fit in a byte. Otherwise the switch won't compile. Code 2, and any value the client doesn't know, still falls through to `default` and gets the "other" colour. That's right, since other players' claims should be neither highlighted nor abandonable. The drag logic keeps its exact shape, and only the names change. A bypassing admin still sees admin-editable even on claims they're a member of, because the service tests bypass before membership. So admin drags keep working on those chunks.

Three comments still quote literal numbers. One says title boxes allow 64 characters and text boxes 256. Another explains the colour rules in terms of relations 0, 1 and 3, and a third says relation 3 marks an admin-editable claim. All stay accurate as long as the values are unchanged, but they could go stale later. Ideally they'd be reworded in terms of the names, though that's cosmetic. In the same sweep I'm also naming the saved-data key on `ClaimSavedData` and the style flag bits in the greeting renderer. That belongs to the same cleanup but doesn't touch this screen.

For tests, the useful thing to pin down is the agreement itself. The name box's max length should equal what the store accepts. A name exactly at the limit should be saved, and one character more should be rejected or truncated consistently on both ends. The same goes for greeting titles and texts at their limits. For relations, a game test can build a grid as owner, member, stranger and bypassing admin, and check the codes the service emits. Then it can check that the screen's colour and drag-eligibility rules treat only own and admin-editable claims as abandonable.